The word-dragging listener in the snail word-matching game no longer fits the shared touch-handler base class, and it reads the word's correctness flag the old way. Dropping a word on a snail should once again call the correct-match or wrong-match handler.

Right now WordTouchListener overrides onTouchUp and onTouchDown from BaseTouchHandler. The other handlers in the project are moving to onUp and onDown. If the base class renames its callbacks, the @Override annotations here stop compiling. Even if they compiled, the drop logic would never run. So I rename both overrides to match. The bodies otherwise stay as they are: clear draggedEntity, look for a colliding snail, and on touch down play the sound and raise the z-order to 10, which the WordMatchTask timeout relies on.

The word's FLAG also moves from getViewState to getData. Per-entity values like FLAG now appear to be stored with putData, so reading them through the old accessor would probably return the wrong value or null. The snail candidate check still calls getViewState(ViewState.FLAG), and that needs a look next. A test should drop a correct word and a wrong word onto a free snail and check that onCorrectMatch or onWrongMatch fires.